The aircraft settings screen no longer fits the camera, flight-assistant and product helper interfaces it calls. Querying the current video resolution, reading the downward fill light mode and checking whether an aircraft is connected all use callback shapes and method names that those interfaces no longer offer. As a result, the screen cannot build against them. The screen should again show the camera's current video size and select it in the list, reflect the fill light mode, and warn the user with the disconnected message when no aircraft is available.

Right now the video size preference starts with its first entry as the summary. It then asks the camera for its current resolution through a typed `MappingCallback<CameraSpec>` that reports problems through `onFailure`. The fill light observer calls `fetchDownwardFillLightMode`, and `checkFlightStatus` asks `ProductHelper.INSTANCE.isProductAbsent()`. The surrounding interfaces have probably moved on: `queryVideoResolution` now takes an untyped `DataCallback` whose error hook is `onError`, the fill light read is `getDownwardFillLightMode`, and the presence check is `isProductModuleAvailable`.

I keep each call's behaviour and only adapt it to the new shapes. The resolution callback now receives an `Object`, so I cast it to `CameraSpec` before handing it to `AircraftUtils.indexOfAircraft`. That helper returns 0 when no spec matches on both resolution and frame rate, so an unknown size falls back to the first entry rather than throwing. If the value is not a `CameraSpec`, the cast fails, so I need to confirm what the camera actually delivers. The error hooks stay empty, which leaves the first-entry summary in place when the query fails. The fill light callback already guards against firing after the preference is gone, and that stays as it is. The new name `isProductModuleAvailable` reads as the opposite of `isProductAbsent`, yet it still guards the disconnected toast. I need to check its real meaning and the branch that uses it before relying on it.

Other callers of these renamed methods and callback types probably need the same treatment. Tests should cover three cases. A matching spec sets both the summary and the value index. A spec that matches nothing selects index 0. An error leaves the initial summary unchanged.